The decimal-entry filter for the lot quantity view reads a decimal-places setting from ZalnotixLotPointView under a name the view does not have. The view keeps that setting in its `precision` field, which screens set from the instrument's minimum trading quantity. The filter should read the same field so the decimal limit and the lone-"0" rule follow the configured precision.

The filter uses `decimalPlaces` in two places. In the lone-"0" branch, a nonzero value returns "" so a "." has to come next. After the decimal point, once the fractional part's length is at least that value, it also returns "". The view's public field is `precision`, and callers such as OpenPositionActivity assign it, capped at 2. So the filter is reading a member the view probably does not declare. The fix is to read `getLotPointView().precision` in both spots and update the comment to match. I am not adding a duplicate `decimalPlaces` field, because two sources for one value would drift apart.

This depends on the view exposing `allowZeroStart` and `allowZeroContinue`. It also depends on the anonymous filters overriding `getLotPointView()` to return the view.

Tests should cover three cases. With precision 2, a third fractional digit is rejected. With precision 0, the flags decide what may follow a lone "0". With nonzero precision, a digit after "0" is refused.